On the goods detail screen, when the inventory check fails during "buy now" or "add to cart", users always see "用户不能购买自己的商品", even when the real problem is something else, such as stock. The toast should show the actual reason the server returns, so users understand why the action failed.

Both failure branches behave the same today. The `MobileGoodsInventory` callback on the buy path and the callback on the add-to-cart path each ignore what the server said when `baseResponse.isSuccess()` is false. Each shows a hardcoded toast claiming the user is buying their own goods, and a comment even notes that every failure gets reported that way. So an out-of-stock item or any other rejection gets a false explanation. The `BaseResponse` already carries the server's text, so I'll pass `baseResponse.getMessage()` to `Toaster.showShort` in both else branches and drop the misleading comment.

I could branch on a server error code and keep the own-goods text for one case. But the server already sends a readable message, and mapping codes on the client would drift from the server. One thing still needs a look: whether `getMessage()` can be null or empty on some failures. If it can, a fallback string would avoid a blank toast. A test should check that a failed response shows the server's message on both paths, and that success still opens `BuyStep1Activity` or shows the added-to-cart toast.